Reading a member's retailer cards from the API response goes through a generic list accessor, and the card data comes out in a form the code then handles as card objects. The card-number sync and the splitting into pay, fuel and loyalty cards should reliably receive typed card entries.

In both request handlers, once the response is successful, I read "retailerCards" with getList and assign it to a List<JsonData>. The first handler keeps only cards.get(0)'s cardNumber, and only when the list is non-empty. The second handler sorts the cards into payCards, fuelCards and loyaltyCards. getList is probably a generic accessor whose items are not guaranteed to be JsonData. So the elements handed to the card logic may not be the wrapped objects it expects. That is probably a cast or type problem that shows up only when an element is actually used.

ApiResponse should offer a getDataList that returns the entries as JsonData, and both call sites should use it. That is better than casting at each call. Other getList callers that expect JsonData still need a look. A test should feed a multi-card response and check three things: the stored cardNumber comes from the first card, an empty list leaves it unchanged, and each card lands in the right category.